SyncErrorConsumer in app.challenge is written against unclear short names: it implements f.c.t.b, overrides d, and calls j_2.e. A reader cannot tell which library contract it fulfils. It should name its real RxJava and Kotlin types so the code is readable and maintainable. Its behaviour must not change.

Today SyncErrorConsumer implements the interface f.c.t.b and overrides its single method d(Object). That method null-checks the captured context with j_2.e under the label "$context", ignores the error value, and calls StatisticsUpdateScheduler.scheduleStatisticsUpdate(context, false). The shape is a one-argument callback with a parameter check. It matches RxJava's io.reactivex.functions.Consumer with accept, and Kotlin's Intrinsics.checkNotNullParameter. The sibling classes FailureConsumer, ProfilePollingSource and SyncStepsConsumer are being moved to those same names, so this file should follow them.

I will switch the interface to Consumer, rename d to accept, and replace the j_2 import and call with Intrinsics.checkNotNullParameter. The label "$context" and the scheduling call stay as they are. Renaming the method only works if whatever subscribes this consumer calls it through Consumer.accept, so those call sites still need a check. A test should confirm that accept, given any error object, schedules a statistics update with false for the stored context.